The SpeechRecognizer2 constructor is hard to read because its locals have throwaway names: decoder2, config2, sampleRate2, and a variable called round that actually holds the buffer length. Anyone checking how the sample rate and recorder buffer size are worked out has to trace these by hand. The locals should carry names that say what they hold, and behaviour must not change at all.

Today the constructor creates a Decoder from a native pointer, reads "-samprate" from the decoder's config, and truncates it to an int. It then rounds that value into the buffer length, one second of samples, and builds an AudioRecord with source 6, mono, 16-bit PCM and a byte size of twice the buffer length. The logic is fine, but the names hide it. The worst case is round, which reads like an operation rather than the buffer length stored in this.bufferLength. config2 also invites confusion with the config parameter, even though it is the decoder's own config.

I'm renaming the locals to decoder, decoderConfig, sampleRate and bufferLength. The first, third and fourth match the fields they feed. The config one gets the decoderConfig name so it can't be confused with the parameter config. Shadowing fields with same-named locals is fine here because every field write already uses an explicit this. I'm keeping the local-then-assign shape instead of writing straight into the fields, so the rest of the method, including the state check and release, doesn't have to change. The numeric arguments to AudioRecord stay exactly the same, so no test should see any difference. An existing construction test, if there is one, only needs to keep passing.